For users on a Baidu channel, the app checks with the server whether their login has been reported. If the server says it has not been registered yet, the app reports the login again. When the server never confirms it, the app should not keep doing this without end. It should give up after four reports, with one status check per report. Otherwise a single login can send an open-ended stream of requests to the Baidu record endpoints.

`MemberCenterViewModel.queryLoginReportStatus(true)` queries `/baidu/record/query`. When the answer says the report is not registered, it posts `/baidu/record/appAppear` and then, probably, checks again. As far as I can tell, nothing caps that cycle. A server that keeps answering "not registered" therefore keeps the app reporting. I want an explicit attempt limit carried across the re-queries, so the cycle stops after the fourth report. I prefer this to dropping the re-query altogether, because a retry is still useful when the server is only slow to register the report. The count has to be threaded through the recursive or callback path rather than reset on each call, or the limit will never take effect.

The test should log a user in, set the channel to a Baidu one ("pbd1") through `ChannelNameUtil`, and make the fake server answer the query with code 200, which stands for "not registered yet". It then waits for at least four reports and lets about another second pass so that any extra attempts would show up. Finally it asserts exactly 4 hits on each of the two endpoints. That pins both the upper bound and the one-query-per-report pairing. The channel and `baiduQueryCode` (back to 404) must be restored in a `finally` block, so that other tests don't start reporting. The fake server probably also needs the `baiduQueryCode` switch and request counting for these paths.